When a tile swap succeeds on the server, listeners are told about it as if an ordinary move had been played. The client can't distinguish a swap from a played word and may handle it wrongly. Swap success should be reported as a swap.

Right now SwapTask.notifyListeners calls mMoveListener.onMove(mGame) when mResponse.isSuccess() is true. That is the same callback a played word uses, and the class comment says the same thing. A listener that reacts to onMove probably assumes tiles were laid on the board. After a swap, though, the turn passes and the bag count is left as it is. A listener cannot tell the two cases apart from the Game object alone. I could add a flag to onMove, but a dedicated onSwap on MoveListener is clearer. It also makes each implementer decide explicitly how to handle a swap.

Routing success to onSwap means MoveListener has to declare onSwap if it doesn't already. Every implementer probably then needs an implementation, and I still need to check them. The failure branch, which reads getErrorType and getErrorMessage, stays the same, and so does the null check on mMoveListener. I'll update the javadoc to match. A test should pin down that a successful swap response calls onSwap and never onMove. A failed swap should still take the error path.